The apps list view holder still calls accessor names that other code no longer uses. On the Android app model, the package name, icon and tablet-check calls should match the names now used across the other screens. Until they do, the holder is out of step with the fragment that feeds it, and the build probably breaks.

In bind, the holder reads the package from the Android model with getPackageName. It loads the icon through Glide with getIcon and decides tablet layout with AppHelper.isTablet. The fragment that builds this adapter already calls getAndroidList on the list data and AppHelper.isTabletScreen to choose its 3-column grid. Other holders are also switching to accessors like getUpdatedDatetime and getLargeImage. So the model and helper names are probably being renamed together. The holder has to use getPlaystorePkg, getAppIcon and isTabletScreen so it compiles against the same classes.

I keep everything else as it is. The rating split on the slash, the center crop with 8 px rounded corners, the placeholder, and the divider rule that hides the divider when (adapterPosition + 1) % 3 == 0 all stay. That rule must still agree with the fragment's 3 columns, and both now ask the same isTabletScreen check. It still needs a look whether getPlaystorePkg holds the same value appPackage expects for the Play Store click. A test should bind a sample item and check the stored package, the name text, and the divider hiding on tablet positions 2, 5 and 8.